The type-checking method for array initializer expressions is hard to read and review because its locals have numbered or meaningless names: `type0`, `type1`, `expr2`, `rtSymbol2`, `rtSymbol3`. A reader has to trace each assignment to learn which one is the array type, which is the element expression and which is the component type. Please give these locals descriptive names so the element-versus-component compatibility checks read clearly. Nothing about behaviour, diagnostics or error positions should change. The same cleanup is being applied to the sibling expression classes.

Right now `resolveAndCheck` resolves the array expression and stores its type in `type0`. If that type is erroneous it returns `ErrorExpression.errorExpression`. Otherwise it casts `type0` to `ArraySymbol` and derives `componentType` with one fewer dimension. For each initializer it resolves `currentInit.expr` into `expr2` and takes its type as `type1`. Then it branches on `componentType.typeClass`. For reference components it handles boxing from primitives and type-parameter rules, using two casts named `rtSymbol2` and `rtSymbol3`. For boolean and numeric components it handles unboxing. Each branch reports `errorIncompatibleTypes` at `expr2.pos` and promotes the element to `componentType`.

The problem is the naming, not the logic. `rtSymbol2` is the component side and `rtSymbol3` is the element side, but nothing in those names says so. Every `parser.error` call passes `type1.errorName()` and `componentType.errorName()`, and seeing that the first is the element type takes a second look each time. `componentType` is already well named. I want the other names to match it: `arrayType`, `element`, `elementType`, `componentRefType` and `elementRefType`. The checks then read as "element against component" all the way down. That matches the renames in the sibling classes, where `type0` becomes `arrayType` and `type1` becomes `indexType`.

I am choosing a plain rename rather than restructuring, for example pulling the three near-identical error-and-promote branches into a helper. A helper would mix a behavioural refactor into a readability change, and the review would then have to compare control flow as well as names. Keeping the edit mechanical means it can be checked token by token. `expr1` I leave alone, since it is only the unresolved source of `element`. The existing comments already describe the type-parameter and numeric cases, and they still fit the new names.

There are a few things to watch. The new names must not shadow a field of the class or collide with another local in the method. `arrayType` is a local, while `ArraySymbol.getArrayType` is a static method, so those do not clash, but I should still confirm that nothing named `element` or `arrayType` already exists in scope. The type-parameter path reassigns the element-side reference to its `bound`, so that reassignment must move to `elementRefType` and not touch `componentRefType`. Otherwise the later `isAssignmentCompatible` call would compare the wrong pair. The identity checks against `nullTypeSymbol` and the component itself have to keep their operands on the same sides.

The numeric branch promotes the element a second time after the inner branch may already have done so. I keep that statement exactly as it is under the new names, because this task must not change behaviour. Whether that double call is intended is a separate question and may deserve its own look. The boxing gate on `sourceJDKVersion >= 150` and the bit masks `~0x3f`, `2` and `~0x3d` stay as they are. No other file needs to change because of this one, since only method-local names are touched. The sibling classes get their own matching renames in the same sweep.

Tests should show that nothing moved. For primitive-to-boxed, boxed-to-primitive, type-parameter and plain reference initializers, the accepted programs should produce the same promoted expressions. The rejected ones should report `errorIncompatibleTypes` at the same element position, with the element type first and the component type second. An erroneous array type should still yield the error expression without a failed cast. Existing compiler test suites covering array initializers should pass unchanged.